The pro features dialog looks up its strings through an unclear one-letter helper, `a(...)`. This covers the offer-period label, the three texts of the billing-not-available dialog and the zero-unlocked summary. A reader cannot tell from the name what the helper does, and the same pattern appears elsewhere in the app. These lookups should read as ordinary, self-describing string resource calls while showing exactly the same text to users.

In `ProFeaturesDialogFragment`, every string resource lookup except the plural one goes through `a(...)`, either with one id or with an id and a format argument. That applies to `pro_features_offer_period` with `offerPeriodEnd`, to the title, message and OK button passed to `DeleteSetlistDialog.newInstance`, and to `pro_features_unlocked_summary_zero`. Judging from the call sites, `a` probably resolves a string resource and optionally formats it, but the name says nothing. The same opaque naming appears across the codebase, for example `a(...)` in the speed selector and single-letter fields like `.a`, `.c` and `config.b`. So this is part of a broader readability pass.

The natural replacement is the framework's `getString(int)` and `getString(int, Object...)` on the fragment. Both overloads match how `a` is called here, and both are the standard, self-describing API. I could rename `a` in the base class instead, but a custom wrapper would still duplicate a method every fragment already has, and other files in this pass also move to `getString`. I'll keep the plural branch as it is, since it already uses `resources.getQuantityString` through `requireContext()`.

The edge case is attachment. `getString` needs the fragment attached to a context, so I should confirm that `a` had the same requirement and that none of these call sites runs while the fragment is detached. They sit in view binding and billing-result handling, so they are probably fine. The behaviour a test should check is that the offer-period text still formats with the end date, that the billing-not-available dialog still gets its three strings, and that the zero case still shows its dedicated string.